On first launch the splash sends the user to the permission screen. If they press back there without granting storage access, the app still goes on as if permission were given and opens the main screen. Back should grant nothing: when the permission screen is left without a grant, no main screen or anything else should open. The app should only move on after a real grant.

PermissionsActivity reports success through finishGranted, which calls setResult with PermissionsActivity.REQUEST_CODE. Its doc comment gives that value as 0. BaseActivity's result handling treats a result code equal to REQUEST_CODE as granted and calls pendingCallback.onGranted(). The trouble is that pressing back on an activity returns RESULT_CANCELED, which is also 0. So a back press reaches the same branch as a real grant. The request code is being used as a result code, and the two meanings collide. Adding a check for RESULT_CANCELED in BaseActivity would not help, because the two values cannot be told apart. Choosing another custom number would work but would break from the platform convention. Instead, finishGranted should set RESULT_OK, and BaseActivity should compare against RESULT_OK. The refusal path, RESULT_DENIED2 (1) with the "force" extra, stays as it is. Both doc comments should be corrected to match. Other places that read 0 as granted from this activity probably exist and still need a look.

The test should build LaunchActivity and check that the first started intent targets PermissionsActivity. It then feeds back RESULT_CANCELED and idles the main looper for 2500 ms, which is past the 2000 ms fallback. Finally it asserts that no further activity was started, so neither the main screen nor a delayed fallback opens after a back press.